The day-choosing (택일) tables that the database generator builds hold only placeholder text that echoes each row and column key. Examples are "month_卯 子" for the good-day table, "y05 己卯" for the triangle table and "t11 37 m" for the marriage table. The screen that reads these tables looks for real fortune words, so none of the values ever match and the feature cannot tell good days from bad. The generated tables should hold the proper words: 황도/흑도 names, 생갑/병갑/사갑 and the eight 생기복덕 words.

Right now DbGen fills tojung_choice_goodday, tojung_choice_triangle and tojung_choice_marriage with strings made from their own keys. The table shapes and keys are fine: day branch by month branch, sixty pillars by year code, and age and sex by twelve slots. Only the cell contents are meaningless. The adapter probably compares cells against fixed words such as 청룡황도 or 생기, so every lookup falls through. I want the cells to be exactly those words while keeping the schemas and primary keys unchanged.

I could write three literal grids, but a 12×12, a 60×12 and a 92-by-2-by-12 literal would be large and easy to mistype. Each table follows a regular cycle, so I compute the cells instead. For 황도/흑도, 청룡 falls on 子 in the 寅 month, and the cycle moves two branches each month. That gives the index floorMod(b - 2*(m-2), 12) into the twelve names in order. 申 lands back on the same offset as 寅, which is what the rule says. For the triangle table, c/10 picks the day's 旬 from 甲子 through 甲寅. The year column's branch group, y%3 mapped through {1, 0, 2}, sets the starting point, and the difference mod 3 picks 생갑순, 병갑순 or 사갑순. For marriage, each of the twelve slots maps to one of eight words, and branches belonging to the same 괘 share a base. The base shifts with age, plus four for women, mod 8.

I need to watch the negatives. b - 2*(m-2) and the triangle difference both go below zero, so I use Math.floorMod and not %. The marriage sum is never negative, because ages are non-negative and the generator produces rows up to 101, so plain % 8 is enough there. Invalid pillars such as 己子 must still be absent from the triangle table so that the lookup returns an empty string.

The existing database test asserts the placeholder strings, so it has to change with this. It should pin real words for known keys. In the 卯 month, 子 should come out as 사명황도, since (0 - 2) mod 12 gives index 10. The test should also check the triangle value for year 05 and 己卯, and the marriage words for 37/m in the t11, t01 and t10 slots. It should keep checking that 101/f returns one row and that 己子 stays empty. It is also worth confirming that the words match the adapter's spelling exactly.